The bus-master config encoder sizes its output buffer from a defaults field named `busMasterBytes`, which probably does not resolve. The encoder should build again and always produce a buffer exactly as long as the 12-byte bus-master config block that sits before the SID list.

`BusMasterConfigEncoder.toBytes` allocates its `ByteBuffer` from `ConfigurationDefaults.busMasterBytes.length`. That name probably does not exist, so I need to confirm it in the project. The real default block is `DEFAULT_BUSMASTER_CONFIG_BYTES`. Its comment says it is 12 bytes covering offsets 44 to 55. I'll point the encoder at that constant instead of hardcoding 12 or adding an alias field. That way the buffer size stays tied to the layout the defaults define.

In the interface I'll also mark the constant `public`, to match `DEFAULT_CONNECTION_MAP_BYTES`. Interface fields are public anyway, so this only makes the cross-class use explicit and changes no behaviour.

The encoder writes an int, then shorts, and so on. If those fields add up to less than the array length, the tail stays zero. If they add up to more, it overflows. A test should check that `toBytes` returns exactly 12 bytes, and that encoding a config built from the defaults reproduces `DEFAULT_BUSMASTER_CONFIG_BYTES`.